The runtime-permission helper called at activity startup is named as if it handles external storage read/write, but it probably deals with phone-state access. The exit-confirmation builder field also has a generic name. Both names should say what they do, to keep the code clear.

In MQActivity.onCreate I call isGrantExternalRW right after super.onCreate, before the CrashReport strategy is set up. On Build.VERSION_CODES.M and later, that helper calls activity.checkSelfPermission. I believe the permission it checks is read-phone-state, not storage, so the name misleads anyone working on permissions. I will check the argument to confirm that. I am renaming the method to isGrantReadPhoneState and leaving its behaviour alone. I am not adding a real storage check under the old name, because that would change which prompts users see. I still need to search the project for other callers, such as code near onRequestPermissionsResult, so nothing breaks.

In MQUtils, mAlertDialog holds an AlertDialog.Builder that is used only for the exit confirmation. I am renaming it to mExitDialogBuilder everywhere it appears. That includes the positive and negative click handlers that reset it to null, because one missed reference would fail to compile. A test should check two things: the permission prompt still appears on API 23+ at startup, and the exit dialog still opens once, exits on confirm, and can be opened again after cancel.